The login result handling is hard to read and maintain. It saves the signed-in user and token, then may offer biometric sign-in, but it does so through short, opaque names on a dialog builder and a JSON helper. A reader cannot tell what the calls do. The code should read in the standard AlertDialog and Gson vocabulary, with the behaviour left as it is. This matches the readability work going on in other screens of the app.

When login succeeds, LoginResultObserver serialises the user through GsonHolder and stores it under "user" in "my_prefs.xml", along with the access token under "token". If fingerprint hardware is present, it builds a dialog with the enable-biometrics message. That dialog has an OK button wired to LoginRetryClickListener and a "no" button wired to LoginDialogCancelListener. It sets a builder field to false, shows the dialog and returns, so the button handlers finish the flow. The dialog builder and the Gson calls use opaque short names: `b`, `d`, `c`, `h`, `a.m`, and `gson.g`. Their meaning has to be inferred. I read them as setMessage, setPositiveButton, setNegativeButton, show, the cancelable flag and toJson. The same dialog pattern appears in the gift, splash update and redeem screens, and they are being moved to these names too.

I am rewriting the calls against androidx.appcompat.app.AlertDialog.Builder and Gson's toJson, and referencing GsonHolder.instance in place of INSTANCE. I need to confirm that GsonHolder exposes `instance` and a static `gson` field of real Gson type, because ProfileSettingsFragment also uses GsonHolder.gson.fromJson. The non-cancelable setting has to survive the rewrite, since otherwise a back press would skip both handlers. The early return also stays. A test should check that the stored "user" JSON round-trips, that the dialog cannot be cancelled, and that each button reaches its listener.